The settings-change screen, used to reset the password or rebind the WeChat account, is hard to read because of its names. The product id is kept under a different name from the "pid" key it arrives under and is sent under. Layout parameter objects and password-hashing temporaries have names that say nothing about what they are, and one width is a bare -1. Nearby screens have the same problem. I want these names made descriptive and consistent so the code can be maintained safely. Nothing about how the screens look or what they send to the server should change.

Right now SettingChangeActivity reads the "pid" and "utoken" extras from its intent into the public fields productId and userToken. It later checks both for emptiness before starting the SMS countdown and before saving. It feeds productId into ApiClient.buildToken and puts it into the request map under the key "pid". So the value is called "pid" where it enters and where it leaves, and productId only in between. I'll rename the field to pid so one name follows the value the whole way through.

Because the field is public, other code touches it. SettingSaveCallback passes activity.productId to presenter.updateWechatAsync when type is 1 and the presenter is not null, so that reference has to become activity.pid in the same change or the build breaks. I still need to search the project for any other access to productId on this activity. Renaming only the local uses would not be enough.

The layout code in setupViews builds one LinearLayout.LayoutParams called p0, of width screenWidth / 4 with a left margin of iconSize / 2. It hands that same object to phoneText, smsText and newText. I'll call it labelParams. The rename must not turn into three separate objects. The three labels share one instance today, and keeping the change a pure rename keeps that exactly as it is. p1 becomes buttonParams. I'll also write its width as LinearLayout.LayoutParams.MATCH_PARENT instead of -1. That constant is -1, so the button still fills the width with the same iconSize margins.

In the save path for type 0, the password is hashed with AppUtil.md5, the hex characters are reversed by walking the char array from the end, and the reversed string is hashed again. The names md51, arr and md52 hide that shape, so they become hash, chars and reversed. I'll keep the string concatenation loop as it is rather than swapping in StringBuilder.reverse. That would be a reasonable cleanup, but this change should only rename, and leaving the loop alone makes it easy to see that the result cannot differ. The existing comment already describes the double md5. RegisterActivity does the same reversal into a variable misleadingly named validateCode, so I'll give it the same name, reversed, to keep both places consistent.

Applying the same idea across the neighbouring screens, SettingActivity has h, k and r for a padding, a small icon size and a margin, and code for the returned "type" extra. Those become padding, smallIconSize, margin and type. The arrowParams object stays shared by both arrows. OrderCommitActivity declares a local iconSize that shadows the field for the rest of the method. Renaming it to spanIconSize removes the shadowing, and I need to make sure no later line in that method depended on the local value.

There's no logic change to test. A check should confirm that the requests are unchanged. For fixed inputs, the arguments to ApiClient.buildToken should stay in the same order: versionCode, cid, imei, imsi, pid, newValue, phone, smsCode, userToken and the date. The params map should still carry "pid" with the intent's value. The type 0 password transform should produce the same final digest for a sample password as before. On the UI side, the three label views and the confirm button should keep their sizes and margins.